Several home-page fragment tests, this location-switch test among them, each declare their own bare BaseActivity host with a throwaway layout and the same few lines to start it and attach the page. The copies have drifted (different layouts, different setup order), and every new page test adds another. I want one shared way to put a home page inside a minimal host activity, used by all these tests. The GPS test must keep checking what it checks now, and its host must still be destroyed afterwards so the feed leaves the event bus.

Right now this test defines a nested Host extending BaseActivity that inflates R.layout.recycler_layout. It builds the ActivityController in a field initializer, so every test instance creates one. The test method calls setup() and then adds ChatTabFragment to android.R.id.content with commitNow(). The profile, messages and contacts tab tests carry near-identical Host classes that use holder_last_item or simple_list_item_1. Since every page is added to android.R.id.content, the host's own layout probably plays no role in what these tests check, which is why one shared host is enough.

I'll put a PageHost activity in the testsupport package next to TestAccounts and UseCaseAnswer. It gets a static show(Fragment) that builds and sets up the activity, commits the page and returns the controller. I considered making a shared base test class instead, but a helper that returns the controller fits better: each test still owns its field and its @After, and the tests already extend nothing. In this file the field stops being created eagerly. It stays null until show runs, so tearDown has to check for null before destroy. Otherwise a failure before the page is shown would turn into a NullPointerException that hides the real error. The dialog text assertion now reads the string through mHost.get() instead of a local host variable. switchGps(false) still runs before the page is shown, so the feed starts out seeing GPS as off. In the messages test the socket connect has to move after show, because the activity exists only from that point.

No new test is needed. The existing assertions pin the behaviour down: a fresh location dialog is showing, it differs from the first one, and its message matches dialog_location_msg. Destroying the host in tearDown keeps the feed from catching GPS events sent by later tests.